The photo list and its paging source call the id they work with a "folder id". The value is really a conversation id: it goes straight into the conversation files request. The misleading name invites wrong assumptions when reading or calling setFilter. It should be named for what it is, in both the parameter and the comments, with no change in behaviour.

In PhotoListViewModel, setFilter takes a folderId and stores it in selectedId. buildImagesFlow then requires selectedId > -1, and a comment explains that -1 means no folder was chosen. In FilePagingSource the constructor field is also folderId, but the code assigns it directly to filesRequest.conversationId. So the "folder" wording is just a misleading name for a conversation id, and a caller could reasonably think it expects some other kind of id.

I'll rename the setFilter parameter and the FilePagingSource property to conversationId, and fix the require comment to talk about conversations. The field selectedId is already neutral, so I'll leave it as it is rather than widen the rename. The -1 sentinel and the require check stay exactly the same. Callers that pass the argument by name will have to change, so I still need to search for named uses of folderId. I'll also check that the place where FilePagingSource is constructed now uses the new name. Nothing new needs testing. The existing tests should still pass, including one confirming that the flow throws before setFilter has been called.